Fragments in the app cast `loadingObservable` to `MutableLiveData<Boolean>` every time they change the loading spinner. Several other spots also carry casts that do nothing, such as `profileData as ProfileData` or the cast on the result of `retrofit.create`. These casts clutter the code and produce "no cast needed" compiler warnings. Remove them without changing when loading is shown or hidden.

In `WeeklyHoroscopeFragment`, I set the loading flag in four places: the zodiac-0 branch, the prediction observer, `showMessage`, and the fetch branch that sets it to true. Each time I cast `loadingObservable` to `MutableLiveData<Boolean>` before calling `setValue`. The sibling changes in `QueryFragment` and `BirthdayPujaFragment` assign `loadingObservable.value` directly with no cast. That only compiles if the property is already typed as a `MutableLiveData<Boolean>`, probably declared that way in `BaseFragment`, so the cast here is redundant. I still need to confirm that declaration before I drop it.

I am dropping the cast rather than adding a helper on the base class. The casts carry no information, and plain property access is simpler. I keep the explicit `setValue` calls so each line stays the same apart from the cast. Behaviour must not change: true before `fetchWeeklyHoroscope`, false on every path that ends loading, including the observer when `profile.zodiac` is null. There is nothing new to test beyond the build compiling cleanly and the spinner behaving as before in the no-zodiac, success and error paths.